Age bands are represented by several parallel enums. The cart-to-checkout sync maps onto one of them, and the cart DTO conversion maps onto another. Both paths should produce the single checkout age band type so that cart items and checkout session requests agree on age bands. Keeping parallel enums invites drift and mismatched mappings between the two flows.

Today `CartCheckoutSyncLambda` turns each `AgeBandType` into an `AgeBand3` value. `Adult` is matched by type. Child, Infant, Senior and Youth are matched against their `instance` singletons. `Unknown` throws IllegalArgumentException, and anything else throws NoWhenBranchMatchedException, so the cart request is never built. Meanwhile, `toCartItem` maps `AgeBandGQL` onto a separate `AgeBand` enum. Because there are two targets for the same concept, the cart paxMix and the checkout request can disagree. I am switching both to `CheckoutAgeBand` from the checkout DTO package.

I am deliberately not adding a converter between `AgeBand3` and `AgeBand`. That would keep the duplication alive. The five named bands map one-to-one, so substituting the target enum is enough. The throwing branches for Unknown and unmatched types stay as they are, and `UNKNOWN__` from GraphQL still yields null and is dropped.

Other consumers still need checking. `PaxMix`, `CreateCartItemInput` and `CreateCheckoutSessionRequest` probably have to declare `CheckoutAgeBand` as their field type, and any remaining references to the old enums need to go. A test should pin each of the five known bands to the same-named `CheckoutAgeBand` in both mappings. It should also check that Unknown still throws IllegalArgumentException in the lambda, and that an `UNKNOWN__` entry is dropped from paxMix.